The user setting for the number of columns in text areas is not persisted correctly. When a user changes it, the new value does not take effect when settings are read back, and the old value comes back. Saving the column count should persist it so that it is picked up again.

In the UserImpl write path, table-size settings (where userSettingEnum.num is 17) are stored per instance. A switch maps each setting to its TableRowsPerPageEnum db instance, for example ROWS_PER_PAGE_SPEC_CONSOLE to SPECS_CONSOLE_ENUM. Anything the switch does not handle stays at "DEFAULT_INSTANCE". COLUMNS_IN_TEXT_AREA has no case, so it gets written under the default instance. The existing comment says the read side looks it up under the TEXTAREA_COLS instance. So the write and the read never meet.

The fix is to add a case for COLUMNS_IN_TEXT_AREA that uses TableRowsPerPageEnum.TEXTAREA_COLS_ENUM.db, with a break, in the same way as the other cases. I'll also rewrite the comment so it no longer describes the mismatch. I could change the reader to fall back to the default instance, but that would spread the special case around. Writing to the instance the read side uses is simpler.

Values already saved under "DEFAULT_INSTANCE" probably stay orphaned, and that may be worth checking. A test should save COLUMNS_IN_TEXT_AREA, read it back, and get the same value.